Several identifiers across the app are misspelled, and the names make the code harder to read and search. The decrypted-payload helper on Enc is called getPlaneData, so the banks and reports code carries "planData" variables and log lines. Elsewhere there are RepotDialog, MaintenanceForum, cratePost, a fixInex parameter and a morl local. I want these spelled correctly everywhere, including call sites, tests and debug output. Behaviour must not change: the same tags are passed and the same parsing and fallbacks apply. This is a readability cleanup that makes the codebase easier to navigate.

In the banks file, ReadBanks and AddBank both call Enc.getPlaneData on result.data when the state is Success. ReadBanks passes the tag list "Banks" and AddBank passes "AddBank", "Banks". Each stores the result in planData and prints "planData=..." and "decrypted read ... :$planData". If the value is null or empty, each reports an empty map. Otherwise each decodes a List<Banks> with a lenient Json and associates id to name. The only problem is the name: "plane" should be "plain", as in plaintext. Once Enc's function becomes getPlainData, these call sites have to follow or they will not compile.

I am doing a straight rename, not adding a correctly spelled alias next to the old name. An alias would keep both spellings alive and let the typo spread again. getPlaneData is called from the banks file, the reports file and RulesTest, and other callers may exist, so I will search the project for getPlaneData and planData before finishing. I will rename the local to plainData and update the println text to match. Those are debug strings, and I don't expect anything to depend on them. The "Repots" tag string in the reports file and test is data that must match what the server sends. It stays as is, even though it looks like the same kind of typo.

The same pass renames the other misspellings: RepotDialog and its preview, MaintenanceForum and its preview, cratePost, the fixInex parameter on SureAlertDialog (which becomes fixReportId, with its comment updated) and the morl local. Any callers of those also need updating. The existing RulesTest assertions already cover getPlaneData's behaviour: the "Banks" payload decodes to the JSON string, and a mismatched tag gives null. Those assertions, with the calls renamed to getPlainData and createPost, should pass unchanged, which confirms nothing but names moved.